RootTelemetryConfiguration exposes its version number only through an unclear accessor called Z0(). Its callers, the manager's doc comment and the tests all have to use that name. That makes it hard to see that updateConfig compares versions. Give the version a descriptive accessor name, getVersion(), and use it everywhere.

RootTelemetryManager.updateConfig resets to defaultConfig when it gets null. It replaces the current config only when none is set or the current one's Z0() is strictly smaller than the incoming one's, so equal or smaller values are ignored. The tests rely on this. After a default reset, the value read back is 0. A config with 5 survives a later 3 and a second 5, and parceled configs read back 7 and 12. The name Z0() says nothing about what it returns, and even the doc comment has to call it "Z0()". So I'm renaming the accessor on RootTelemetryConfiguration to getVersion(). A deprecated alias would keep the unclear name around, so I'm not adding one.

The comparison stays strictly less-than, so the behaviour does not change. I'll update the manager's condition and doc comment, both test classes, and any other callers, which I still need to search for. The existing assertions already pin down the newest-version rule and the parcel round-trip, so the tests only need the rename.